The model-building helpers in BlockModelUtils are hard to read and maintain. The public entry points `makeModelCube(String, int)` and `makeModelCube(TextureAtlasSprite, int)` expose parameter names like `p_makeModelCube_0_` that say nothing about their meaning. The method bodies also carry meaningless locals (`list`, `list1`, `n5`, `n6`) and several throwaway array aliases. Anyone calling or changing this code has to trace each value by hand to learn what it is. I want the helpers to read clearly, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same, including the public method signatures' types.

Today `makeModelCube(String, int)` looks up a sprite on the block texture map and delegates to the `TextureAtlasSprite` overload. That overload creates an empty list, then loops over `EnumFacing.values()`. For each facing it builds a one-element list containing the quad from `makeBakedQuad`, and it adds that list to a per-face list. Finally it constructs a `SimpleBakedModel` from the two lists, two booleans derived from `constants[1]`, the sprite, and `ItemCameraTransforms.DEFAULT`. `makeBakedQuad` fills a float array sized by `constants[2]`, passing each write through a separate alias variable. It then builds a `BlockFaceUV` and a `BlockPartFace`, and hands everything to a `FaceBakery`.

The problem is purely legibility. The parameter names are positional placeholders, so I rename them from how they are used. The string is passed to `getAtlasSprite`, so it becomes `spriteName`. The int ends up as the tint argument of `BlockPartFace`, so it becomes `tintIndex`. The `EnumFacing` becomes `facing`. Among the locals, `list` is the general-quads argument to `SimpleBakedModel`, so it becomes `generalQuads`. `list1` holds one entry per facing, so it becomes `faceQuads`, and the inner `list2` becomes `quads`. The two ints passed as the last booleans to `makeBakedQuad` look like the uv-lock and shade flags, going by their position in that call. I'll name them `uvLocked` and `shade`, and should confirm the parameter order against `FaceBakery` before committing to those names.

The four `arrfN`/`nN` alias pairs only write into `afloat` at the indices `constants[0]`, `constants[1]`, `constants[3]` and `constants[4]`. I can index `afloat` directly with the same constants and values. The trailing temporaries `ibakedmodel` and `bakedquad` exist only to be returned, so the methods can return the constructed objects directly. `isAtLeast`'s parameters also get clearer names, `value` and `limit`, without touching its comparison.

I deliberately leave the odd control-flow scaffolding alone. That covers the `"".length()` calls, the `" ".length() <= 0` guard, the `isAtLeast` helper and the lookups into `constants`. I can't fully vouch that every piece is inert without tracing the initializers, and rewriting it risks changing behaviour for little gain in a rename-focused change. Keeping the `constants` indices exactly as they are also means the array values and the quad name from `quadNamePrefixes[constants[0]]` stay identical. The raw `ArrayList` types stay raw too. Adding generics to `generalQuads` or `quads` could be done, but it is a separate concern and might shift how the `SimpleBakedModel` constructor call is checked.

Edge cases are minimal because no logic moves. The loop bound, the order of facings and the array indices all stay the same. The `SimpleBakedModel` and `FaceBakery` arguments keep the same order and sources. The one thing to watch is that every former use of a placeholder maps to the right new name. In particular, the facing goes into the `BlockPartFace` constructor and the bakery call and is also used in the quad name, while the sprite goes both to the bakery and to the model. Public signatures keep their types, so callers elsewhere need no edits. Only parameter names change, and Java callers never see those.

A test should build a cube from a known sprite and tint and check the result. It should have one quad per `EnumFacing`, each using the given tint index and sprite. The general-quads list should be empty, and the model's particle texture should be the same sprite. Comparing vertex data against the output from before the rename would pin down the UV array contents and the uv-lock and shade flags.